The Retrofit callbacks in the model classes (products, surveys, questions, lottery, home items) each compare the response status to a bare 200 literal. We want these success checks to read as a named HTTP status so the intent is obvious and consistent across the app. Behaviour must stay identical.

In M_Product's onResponse the success test is response.code() == 200. The same literal appears in the survey, question, lottery, answer and first-item models. When that check passes, the code replaces arrProduct with the body's extra list and then calls onSuccessGetProduct. The number works, but a reader has to know what 200 means, and it is scattered as a magic value. I'll use the JDK's existing HttpURLConnection.HTTP_OK and not define a project constant, since it is standard, needs no new class, and has the value 200, so nothing changes at runtime.

Only exactly 200 counts as success, both now and afterwards. Other 2xx codes still go to the failure path, and the list is still replaced rather than appended. Each touched file needs the java.net.HttpURLConnection import. Tests only need to confirm that a 200 still triggers the success callback and that anything else, for example 201 or 500, does not.